MessageFragment3 no longer fits the view callbacks the message presenter and the back-handling base now expect. Its method names are out of date, and it cannot receive event lists or single events. It should again receive message lists, new messages and events, and handle back presses.

Right now MessageFragment3 overrides onBackPressed, which posts a LabelHolder for "message_fragment" and returns true. It receives lists through onMessagesLoaded and single items through onMessageAdded. onMessagesLoaded replaces the adapter's data for TYPE_NONE and TYPE_REFRESH and appends for every other LoadType. onMessageAdded inserts the item at index 0. The interfaces it implements are being renamed across the project; the same kind of rename is happening in LiveChatView2, TeamGroupInviteFragment and ChatTeamPresenter. So these overrides have to follow, or the class stops compiling.

I'll rename onBackPressed to onLocalBack, onMessagesLoaded to render and onMessageAdded to showMessage, keeping their bodies as they are. The contract also asks for showEvents and addEvent. Events use the same adapter and ChatItem type, so I'll delegate them to render and showMessage. That is better than copying the replace-or-append logic, and it matches what MessageFragment does with onRooms and onRoomSelected.

A test should pin down three things:
- TYPE_NONE and TYPE_REFRESH through showEvents replace the list, and other load types append.
- addEvent puts the item at index 0.
- onLocalBack posts the label and returns true.

The interface declarations, which are not in this file, still need a look to confirm the signatures match.